The tab setup in WebBrowserTab copies webController into a local variable, webViewController, which is just another name for the same object. That makes the wiring harder to follow. The setup should refer to the controller through the field alone, with no change in behaviour.

In the constructor, webController is assigned a new WebController. Two steps later it is copied into a local named webViewController. That local is then passed to PageHandler and used to call setClient with the BrowserClient. Both names point to the same instance, so the alias only makes a reader wonder whether two different controllers are in play. I'll use webController directly in both places and drop the local. The ordering stays the same: the client is still attached before init, so the first load still goes through it, and the comment stays true.

This is a pure rename of references, with no semantic change. Other spots may be doing similar cleanup, and they still need a check for leftover uses of the alias. A test isn't really needed beyond confirming that PageHandler and the client receive the same controller instance as before.